When I switch the detector filter from one camera to another, the detector list sometimes shows the detectors of a camera I chose earlier instead of the one chosen now. The list should always reflect only the most recently selected camera.

Setting cameraId in DetectorsModel starts a new flow from clientProvider.get(serverId). That flow maps the client's AxxonNextConfiguration to the detectors of the chosen camera and hands them to updateDetectorsList. Nothing stops the collection started for the previous camera. Both flows keep emitting whenever the configuration updates, so an older collection can overwrite the list with its own camera's detectors. I keep a handle on the running collection in a detectorsJob field, next to the existing streamJob and clientJob. Each time the setter runs, I cancel that job before launching the new one. This matches how the other jobs here seem to be managed, and it is simpler than merging camera changes into one flow, which would mean restructuring the property.

The field starts as a plain Job(), so the first cancel is harmless. A test should switch the camera twice, then emit a new configuration from the client flow. It should check that updateDetectorsList receives only the detectors of the last camera. The setter's handling of an empty camera id, which yields an empty list, should stay as it is. I should still check how the flow is launched, since cancelling is only useful if the chain ends in launchIn and returns a Job.